The roster shift offers screen's view model no longer builds against the rest of the app. It uses a different RxJava package than everything else, reads the current organization the wrong way, and passes argument names that the web service and result-parsing helper don't accept. Loading and claiming shift offers should work again, with the same requests and behaviour as before.

`RosterShiftOffersViewModel` imports `Single` and `CompositeDisposable` from the rxjava3 packages. The repositories and `DataManager` all use `io.reactivex`, so the singles it gets back from `WebService` are the wrong type for anything it does with them. It also calls `dataManager.getCurrentOrg()`, but `currentOrg` is a `lateinit var` on `DataManager`, so from Kotlin it has to be read as a property. On top of that, the named arguments it passes no longer match. `claimShiftOffer` is called with `organizationId` and `offerId`, and `parseResultFor` with `operationName`. The other callers use `orgId` for the web service, and `item` (or a positional label) for `parseResultFor`. So I'm aligning this class with that usage: `orgId` and `shiftOfferEntryId` for the claim, and `item` for both the claim and the load.

I'm not adding an adapter layer or keeping two RxJava versions side by side. The only fix that fits is matching what the rest of the codebase already calls. Behaviour shouldn't change. Each offer's `rosterEntryId` is still sent as the entry to claim, and the claims are still zipped together, with results narrowed to `NetworkStateHandler`. The load still passes the current org id and the employee id. Because `currentOrg` is `lateinit`, reading it before it's set will throw. That is probably no different from before, but it's worth keeping in mind. A test should check that each claim goes out with the current org id, the employee id and the offer's `rosterEntryId`. It should also check that the shift-offer load subscribes on the io scheduler and observes on main. Any other callers of the renamed parameters will probably need the same update.